The app's view lookups still cast every `findViewById` result explicitly to its target type, for example `(TextViewBase) view.findViewById(...)`. With the generic `findViewById` in current Android SDKs, these casts are redundant noise and trigger lint warnings. Remove them across the codebase, adapters and dialogs alike, with no change in behaviour.

In `MonitoringPlanInvoiceAdapter`'s view binding, `lblSubscription`, `lblValidatity` and `lblPaymentMethod` are each fetched with an explicit `(TextViewBase)` cast. Since the compile SDK moved to the generic `<T extends View> T findViewById(int)`, the target type is inferred from the variable declaration, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, as before. The one exception would be a result passed straight into an argument or chained call with no typed target to infer from. Here every lookup is assigned to a declared local or field, so removal is safe.

This is a sweep, not a single-file fix. The same cleanup applies to the other adapters, view holders, dialogs and fragments, including field assignments and `this.findViewById` calls on Dialog. No behaviour changes, so a successful build with the redundant-cast lint warnings gone is the real check.